FilterView and its sibling custom views read their XML attributes using hard-coded TypedArray indices. These only work while the styleable declaration keeps one particular order, and any reordering or added attribute silently swaps text, color and gravity values. Attribute reading should stay correct whatever the declaration order.

Today FilterView.initAttrs reads the FilterView styleable by bare index. The text comes from 0, the color from 1, and the gravity from 2 with a default of Gravity.LEFT | Gravity.CENTER. The comment above those reads even says the indices follow the styleable order. That coupling is fragile. The generated R.styleable arrays are probably ordered by the build tools rather than by how the attributes are written in the XML. So the numbers can drift without any error, and a layout would get a color read as gravity, or no text at all.

I'll use the generated constants FilterView_filterText, FilterView_filterTextColor and FilterView_filterTextGravity. They always match the array passed to obtainStyledAttributes. I'll shorten the comment to just the default behaviour. The defaults, including R.color.s_000000 for the text color, stay as they are.

The same pattern exists in SortView, SpinnerView, SpinnerCheckView, OpenView, LinearFourView and MaxHeightRecyclerView, so I'll fix them all the same way. SortView is a clear example: its text sat at index 2 and its color at 0.

A test should inflate each view with all attributes set and check that each field gets the intended value. It should also check that the defaults apply when the attributes are absent.